The registration screen still relies on a project-specific dialog helper for its "data sent" confirmation, which keeps it out of step with the rest of the app, where screens are moving to the standard AndroidX and Material components. The notification token hand-off after a successful registration also only reacts when the token lookup succeeds. I want the confirmation shown as a standard Material dialog that cannot be dismissed by tapping outside it. I also want the token step to get a callback whether or not the lookup succeeds, and helper classes to be able to flag individual form fields.

Today, when the registration response is accepted, the screen reads `codTipoDocumento` and `documentoIdentidad`. It registers a `TokenUploadCallback` with `addOnSuccessListener` on the Firebase token task, then builds the confirmation with `MessageDialogBuilder`. That dialog gets a custom title view from `DialogHelper.createTitleView` and is made non-cancelable through that class's own `setNotCancelable`. A neutral "Aceptar" button is wired to `DialogClickHandler(10, this)`. The other screens are already switching to `AlertDialog.Builder`, `FragmentManager` and `ActionBar`, so this custom builder is the outlier here.

I'm replacing it with `MaterialAlertDialogBuilder`. Because the title is a `View`, the call has to become `setCustomTitle`; `setTitle` would expect text. `setNotCancelable` becomes `setCancelable(false)`, so a tap outside the dialog or the back key still can't skip the neutral button's handler. The message and button stay as they are. For the token, I'm switching to `addOnCompleteListener` so the callback fires even when the token task fails. That means `TokenUploadCallback` must implement `OnCompleteListener`, and it probably has to check whether the task succeeded before reading the result. That class still needs a look.

Two small additions support callers elsewhere. The first is a public `showFieldError` that forwards to the inherited `setFieldError`, so listener or callback classes can mark a `TextInputLayout`. The second is a `securityQuestionNames` list next to `documentTypeNames` and `clientNames`, probably for a security-question dropdown. A test should check that the success dialog shows the custom title and message, cannot be cancelled, and still routes "Aceptar" to the existing handler. It should also check that a failed token task reaches the callback without crashing.